When a reservation detail response has a checkin_time or checkout_time that cannot be parsed, loading the screen fails instead of falling back. The field should keep the current time in that case, as the code's own comment says, while a missing field stays null.

Both times are built by applying to DateUtils.now() and assigning simpleDateFormat.parse(it), with an elvis that returns from apply on null. The comment promises that a failed parse keeps the time now() set. But the one-argument parse never returns null. It throws ParseException when no text can be parsed, so the elvis is dead code. A malformed or empty string probably propagates the exception out of the result callback instead of falling back. Wrapping each call in try/catch would work but would bury the one-liners. The overload that takes a ParsePosition returns null on failure, which makes the existing elvis fallback real. I'll pass a fresh ParsePosition(0) to each call.

For well-formed input the result should not change. Both overloads start at index 0 and accept a leading match without checking for trailing text, so lenient prefix parsing stays as it is. Only the import is new. Tests should pin three cases: a garbage or empty checkin_time leaves the value at DateUtils.now()'s time, a valid string yields the parsed time, and a null field still gives null, for checkout_time too.